Screens that handle window insets through InsetsHelper cannot use the call forms they expect. There is no onApplyInsets listener entry. Top and bottom inset padding cannot be applied as calls on the view itself. There is also no way to push a view down by setting its top margin. The helper should offer these so screens can place content clear of the system bars without their own layout-params code.

InsetsHelper already routes several listener names (doOnApplyWindowInsets, listen, setupInsets) to setOnApplyInsets, so onApplyInsets fits as one more alias. The applyTopInset and applyBottomInset functions take the view as an argument and change only the top or bottom padding, keeping the other sides. I want receiver-style versions that forward to these functions. Declared as member extensions inside the object, they would compile to the same JVM signature as the existing two-argument functions. Giving them distinct JvmName values (applyTopInsetOf, applyBottomInsetOf) avoids that clash while Kotlin callers keep the same names. For offsetTop I follow the pattern in applyMargins: cast to ViewGroup.MarginLayoutParams, return quietly if the cast fails, set topMargin to the given value rather than adding to it, and reassign layoutParams so a relayout is requested.

One risk is that the ui package, besides its typealias, now has its own View.applyBottomInset, and that one sets the bottom margin, not the padding. A call site in scope of both could resolve to either one, so I need to check which applies where. Tests should confirm the extension forms change only the top or bottom padding, that offsetTop sets topMargin exactly, and that offsetTop does nothing on views without margin params.